The log reporter doesn't fit the current URL config and user API. It takes its upload address from the production URL setup, so a configured endpoint such as a local server is ignored. It also reads the user id through an outdated accessor. Reports should go to the configured endpoint and carry the current user id.

LogReporter builds its static logUrl by calling useProductionUrls() on SdkManager's URL holder and appending the sdkLog/ directory. That call pins the address to production. It probably also has the side effect of switching the holder back to production. SdkManager's constructor now swaps urls for a LocalEnvConfig when the sdk.server property is set, so logs should follow whatever config is active. I'll read baseUrl from getSdkConfig() instead, matching how ApiUrls now uses getMainConfig(). Because logUrl is static, it resolves once when the class loads. After that it keeps that value, whatever config the manager later holds.

The report also puts userId from UserUtils.getUserId(). The user utility now exposes getUid(), so I'll switch to that and keep the string concatenation. A test should set the server property, trigger a report and check that the target URL uses the local base plus sdkLog/. It should also check that the userId field equals getUid().